The server settings panel is hard to read in a few places. Every caption's font is set with a bare style number, 0, so a reader has to know or look up that this means the plain style. The check that decides whether the server must be recreated also carries a cast that adds nothing to the comparison. The same bare-number font style appears in the other admin panels too. I want the code to say plainly what it means, with no change to how the panel looks or behaves.

In the panel's layout code, each caption label (file name, network interfaces, port, min and max threads, past and future days, remove days, maintenance day and time) gets its font from `new Font("Dialog", 0, 12)`. The second argument is the style, and 0 is the value of `Font.PLAIN`. The code works, but the number tells a reader nothing. The license panel shows the problem well: it needs a comment just to explain that 0 means plain. A named constant makes that comment pointless.

So I will pass `Font.PLAIN` everywhere the literal 0 is used as a style. The constant has the same value, so the family, style and size of every label stay exactly as they are, and nothing on screen changes. I am not adding a shared font field or a helper for building fonts. That would reduce the repetition, but it is a bigger change than this cleanup needs. Each call would still need checking for where it gets its font, and an inline named constant is already clear. The same replacement belongs in the status panel, the account edit panel and the license panel. In the license panel, the explanatory comment goes away along with the literal.

The other spot is in the save path. Before `settings.put` overwrites "filename", the code compares `fileNameField.getText()` against `(String)settings.get("filename")`. `String.equals` takes an `Object`, so the cast has no effect on which overload is chosen or on the result. I will drop the cast and keep the comparison and the comment as they are.

There is one edge case to think through. If the stored value is null, the old cast passes null through, `equals` returns false, and `recreate` becomes true. Dropping the cast gives the same result, which still matches the comment that a missing old filename counts as changed. If the stored value were ever some non-String object, the cast would have thrown `ClassCastException`. Without it, `equals` just returns false and the server is marked for recreation. The values stored there are probably always strings, but I will check how `settings` gets filled before I treat the two versions as identical in every case. The `main.serverSettings == null` branch is not affected and still forces recreation.

Some related renames are happening alongside this in other panels. The account edit panel's ok and cancel listeners, and the status panel's stop-button forwarder, get names that say which button they serve, and the status panel's Javadoc on `stopServer` has to name the new forwarder. None of that touches this file. I still need to search the project for any other `new Font(..., 0, ...)` calls so the cleanup is consistent and none are missed.

For tests, a layout check should confirm that each caption's font is "Dialog", has style `Font.PLAIN` and size 12, which guards against typing the wrong constant. For the save logic, a test should cover four cases. An unchanged file name with existing server settings should leave `recreate` false. A different file name should set it true. A missing "filename" entry should set it true. Null `main.serverSettings` should set it true even when the names match. Together these pin down that removing the cast leaves the decision unchanged.